The stadium image picker calls a callback method named `a` and a helper class named `ImageFileUtils`. The names say nothing about what they do, and they no longer match the renamed gallery picker interface and image utility. This stops the stadium screen from compiling and working with them. The picker should upload the chosen image exactly as before.

Today StadiumImagePickListener implements PickCallback by overriding a method named `a(Uri)`. When the uri is non-null, it shows the "上传中" loading dialog and saves the picked image to a local file through `ImageFileUtils.saveImageFromUri` with `ImageType.TYPE_IMAGE_AVATAR`. It then passes that file to `DownloadManager.uploadFile`, with a StadiumImageUploadCallback that dismisses the dialog. The gallery side now names the callback `onPicked(Uri)` and the helper `ImageUtil`. The `@Override` on `a` would then fail to compile, so this class has to follow those names.

I keep the behaviour exactly as it is. That covers the null-uri guard, showing the dialog before the save, the avatar image type, and handing the uri and dialog to the upload callback. Only the method and class names change. Other PickCallback implementers and other callers of the old helper probably need the same rename, so I still need to search for them. A test should check that `onPicked` with a null uri does nothing. With a real uri, it should save the file and upload it with the avatar type.